The upload task that copies or moves local files and folders to Dropbox has misspelled identifiers that make it harder to read and search. The list of folders collected during the walk is named as if "folders" were spelled without its second r, and the per-file result flag is spelled "succees". Anyone grepping for "folders" or "success" misses them, and the typos look careless next to the comments that explain the ordering logic. The names should be spelled correctly, and copy, move, error reporting and folder cleanup should behave exactly as they do now.

In doInBackground the task drains mQueue. Each directory is appended to mFoldes in discovery order, so a parent always precedes its children. Its children are queued, and if it has no children, a matching Dropbox directory is created through service.createDirectory. Plain files go through service.putFile with a progress listener, and when the upload succeeds and the action is MOVE the source file is deleted. Both outcomes land in a local boolean named succees. On failure the code sets result to false and records mErrorSrcFile and mErrorDestPath. After the loop, a MOVE walks mFoldes from the last index down to zero, checks isCancelled, and deletes each folder. Going backwards removes children before parents, because File.delete fails on a non-empty directory.

The fix is a pure rename: mFoldes becomes mFolders and succees becomes success. Both are private to this class. One is a final field and the other a method local, so no caller outside the class can reference them and the change stays inside this file. I'm not touching control flow, loop bounds or the deletion order. The reverse iteration and its cancellation check have to survive unchanged, or the MOVE cleanup breaks. I'm also not restructuring the error handling, because the goal is readability without any risk to behaviour.

Related spelling and constant cleanups elsewhere fit the same intent. The download task field is renamed, and the literal 0 action passed by the client is replaced with the named COPY constant. The client change only holds if COPY equals 0, so that value still needs a look in this class. Because nothing here alters behaviour, the existing copy and move behaviour is what to pin down. A test should upload a nested folder with MOVE and assert that every file and folder is created remotely and that all local folders end up deleted. A COPY run should leave the local tree intact.